The room listing screen has several local names that mislead anyone reading or changing it. The hotel id property is written in upper camel case, unlike the properties around it. A variable called userType actually holds a display name. The animation loaded from the shake resource is called a slide. The layout passed to the snackbar is itself called snackbar. There is also a throwaway string variable used only to build a request body. I want these names to say what they hold, with the screen's behaviour, stored preferences and network calls left exactly as they are.

The hotel id property on RoomActivity is written as IdHotel, while its neighbours apiKeyHotel, hotelName and hotelId use lower camel case. It is assigned in three places and passed to the editor in a fourth. One is the restore from the "room" preferences. One takes the first entry of the hotel list response. One is the hotel popup menu handler, and one feeds the editor when a room is tapped. It is also read in a log line. Since it is a public var, I probably need to check whether anything outside this class refers to it before renaming it to idHotel. A search of the project should settle that. If anything does, it changes in the same step.

The variable named userType in init starts as the login preference "name" with a " " default. While the login has not expired, it is overwritten with the "name" value from myProfile, and that value goes into txtName. It never holds a user type. Calling it profileName matches what it carries. The expiry check, the "Guest" fallback in both branches and the default values all stay as they are. The initial read from loginPreference keeps its key and default. The rename does not change when it is read or overwritten.

The animation comes from R.anim.shake_animation but is called aniSlide, so I'll call it aniShake. In onError, the RelativeLayout found by R.id.swipeRefreshLogin is named snackbar even though it is only the anchor view handed to Snackbar.make. Naming it rootLayout makes the call read correctly. The message, the LENGTH_SHORT duration and the "TUTUP" action stay untouched.

In getListHotel, the jsons variable exists only to be converted straight into a request body. I'll fold data.toString() into the toRequestBody call with the same "application/json" media type. That gives the same string and the same body. This matches the inlining going on in the sibling screens. There, parameter and URL temporaries are being collapsed the same way, and variables like dataLogin and indexHypne get descriptive names. Keeping all of this to renames and inlining, with no restructuring, keeps the review easy to check by eye.

What must not move is the preference keys. Renaming the property to idHotel does not touch the "hotelId" string passed to getString on restore or putString on room selection. The "apikey" key written next to it keeps its lowercase spelling, even though the restore reads "apiKey". That inconsistency predates this work and is outside a naming pass, so I'll leave it alone. The log message text keeps its wording and now concatenates idHotel.

There is no logic change to test, so the check is mostly that the project compiles and behaves the same. A useful manual or instrumented check covers four things. Picking a hotel from the popup should still reload available rooms with that hotel's id. Tapping a room should still store that same id under "hotelId" for the detail screen. The name label should still show the profile name while the login has not expired and "Guest" otherwise. An error should still raise the snackbar with its "TUTUP" action. If a unit test around the request body exists, it should confirm that the JSON sent for the hotel list is unchanged.